The activity's view lookups in `findView()` and `setupBanner()` still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(AdView)`. The same style appears across the app's other game activities. Newer SDKs make these casts redundant, and lint flags them as noise. The wanted outcome is that these lookups read without explicit casts while binding the same views to the same fields. Nothing should change in what the screens do or show.

Every field in `findView()` is assigned with an explicit cast: the number and title `TextView`s, the three answer `Button`s, the alert and back `ImageView`s, and the `reklama` `RelativeLayout`. `setupBanner()` casts the `AdView` the same way. On compile SDKs where `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE marks it as such. This cleanup probably assumes the project already compiles against such an SDK, and that is worth confirming in the build configuration before touching anything.

The fix is to drop the casts and leave the assignments, IDs and field types as they are. I could move to view binding or another lookup approach, but that would be a much larger change than this cleanup calls for. Behaviour at runtime stays the same. A wrong ID-to-type pairing still throws a ClassCastException at the assignment, only now from an implicit cast. Inference only works because each target is a typed field. Any call that passes the result straight into a method with an overloaded or generic parameter would need a type witness, so I should watch for those.

The same pattern sits in the sibling activities. Those are MbledhjaActivity, PjesetimiActivity (which also has a redundant `(Animation.AnimationListener)` cast on `this`), NumratoreActivity and KuiziActivity, and probably others, so I will clean them all up together. No new tests are needed. A clean build, plus a quick launch of each screen to confirm that the views and the banner still bind, covers it.